Many screens use Butter Knife's `@BindView` and `@OnClick` with no view id. The import-flashcards screen, text import, rate-me dialog, login, cleaning-rounds dialog, article-colour dialog and others are affected. With no id, nothing tells the binder which layout view a field or handler belongs to. The code probably does not compile. Even if it did, fields would stay null and taps would do nothing.

Every binding should point at its layout view so that:
- fields are populated,
- each button, row or overlay runs its handler,
- dialogs whose handler serves several views react to all of them.

These screens cannot work until this is fixed.

In `ImportFlashcardsFragment`, fields such as `clBase`, `toolbar`, `bottom_sheet`, `overlay`, `tvSelectFromCamera` and `tvSelectFromGallery` carry a bare `@BindView`. Handlers such as `overlayClick`, `clTakePhotoClick`, `clLessonFromPhotoClick`, `clTextImportClick`, `clWebImport` and `clRecordClick` carry a bare `@OnClick`. Butter Knife takes the target id from the annotation's value, so with no value there is nothing to bind. That is probably a compile error from the annotation processor. At best the generated binder wires nothing, and `BottomSheetBehavior.from(bottom_sheet)` would then fail on a null view. The same pattern appears across other fragments, dialogs and a custom view, so the fix spans many files.

I could drop Butter Knife in these classes and call `findViewById` and `setOnClickListener` by hand, or move to view binding. Either would be a large rewrite of code that is otherwise structured around the binder. Supplying the missing `R.id` values is the smallest change that makes the existing annotations meaningful. It also leaves the handler bodies untouched.

For each field and method I pick the id from its layout. Mostly the id matches the field or method name (`clTakePhoto`, `clWebImport`, `overlay`), but a few need care:
- `LoginFragment` binds `btnRegister` to `btn_no_account` and also uses that id for `onRegisterClick`.
- `ibShowPassword` is both bound and clicked via `ib_show_password`.
- `btnNext` in `InstantAppFragment` is bound and clicked through the same id.

Some handlers serve several views and need an id array:
- `RateMeDialogFragment.onClick` covers all four buttons, because it switches on `view.getId()` and a missing case silently does nothing.
- `CleaningRoundsDialogFragment` needs `onNeverClicked` on both `rb_never` and `tv_never`, and `onRoundsClicked` on `rb_rounds` and `tv_rounds_number_picker`, so tapping a label keeps exactly one radio checked.

Ids such as `toolbar` recur in several classes. That is fine as long as each layout defines it, which still needs a look per layout. I also need to confirm every id I reference actually exists in the inflated layout. Otherwise binding throws at runtime for a required view.

Beyond the files already covered, further classes share the same bare-annotation problem and need the same treatment. After that, a full build should run the annotation processor cleanly. Any remaining unresolved `R.id` reference will surface as a compile error, which is a useful completeness check.

Tests should pin down that binding populates the fields and that clicks reach the right handlers:
- Tapping `overlay` sets the bottom sheet to state 4.
- Tapping `clTakePhoto` or `clLessonFromPhoto` sets state 3.
- `clTextImport` starts the text-import activity with request code 1221.
- In `ImportTextFragment`, `btnImport` returns non-empty text under `extraText` with `RESULT_OK`.
- Each of the four rate-me buttons reaches `onClick` with its own id.
- Tapping either label in the cleaning-rounds dialog toggles the radios correctly.